Several places in the live-streaming and IM code still publish events through the security instance's old `postEvent` method, while the instance's event publishing is being moved to a single method name. Until every caller follows, these call sites are inconsistent and will likely stop compiling. Every event publication should use the unified publishing call, and subscribers must see exactly what they see today. That covers the preload, unselect, select, mute-on-exit, user-leave-hint, page-change timing, kicked, monitor-start and account-expired events, and it includes their ordering relative to `finish()` and to starting the monitor timer.

Right now five events in this activity go out through `SecurityCrypto.getSecurityInstance().postEvent(...)`. That covers the `LiveRoomPreloadEvent` built from the room id and position, and the `HostEntry` carrying the room id, the activity's `hashCode()` and both positions. It also covers the `LiveVideoSelectEvent` posted with byUser false, the `LiveRoomMuteEvent` in `onLiveExitRoomEvent`, and the `OnUserLeaveHintEvent` in `onUserLeaveHint`. The same pattern appears in `ActivityPageChangeListener` for `TimedValue`, in `MessageParser.onStatus` for `OnKickedEvent`, and in `IMSDKManager` for `StartMonitorTimeEvent` and `OnAccountExpiredEvent`.

The need comes from the publishing method on the security instance being consolidated under `post`. I plan to switch every caller over to `post` rather than keep a `postEvent` alias around. An alias would leave two names for one operation and invite new code to pick either one. I still need to check that `post` does the same dispatch `postEvent` did, with the same thread handling for the `@Subscribe(threadMode = ThreadMode.MAIN)` receivers. If it does, swapping the call is all that is required. The event objects and their constructor arguments stay untouched.

Ordering has to hold. In `onLiveExitRoomEvent` the mute event must still go out before `finish()`, so the room falls silent before teardown. In `startMonitor` the start event must still precede `manager.monitor.startMonitorTime()`. The surrounding guards are not part of this work and stay as they are. These include the size and bounds checks before the unselect event, the `liveItems.size() > 1` check before the timed event, and the `errCode == 2` branch before the expired event. The comment near the select event still says it "uses postEvent". That wording probably deserves a look so it does not mislead readers about which call is made. I also need a project-wide search for any remaining `postEvent` callers beyond these files.

A test should capture events on the bus and check two things. First, each path still delivers one event of the right type with the same fields: room id, hash code, positions, the byUser flag, and code and message for the kicked event. Second, the mute event arrives before the activity finishes, and the monitor start event arrives before the timer starts. A build with no `postEvent` references left confirms the migration is complete.